In ServiceEditDialog, the two constructors turn off the inherited packed setting by casting the dialog to StandardDialog first. The cast is noise, and it makes readers wonder whether something subtle is going on. The constructors should set the field directly, with layout and sizing unchanged.

Both constructors of ServiceEditDialog write `((StandardDialog) this).packed = false` and then call setSize, with 450 by 450 in one and 450 by 400 in the other. The class extends StandardDialog, so `this` already has that type and the cast adds nothing. The one case where a cast would matter is if ServiceEditDialog declared its own `packed` field that hides the superclass one. I need to confirm that no such field exists in this class. If none does, plain `packed = false` resolves to the same inherited field. That also assumes `packed` is visible to the subclass (protected, or package-private within the same package), which the current code already relies on.

I'm keeping the field write rather than switching to a setter. A setter would need its own check that it does the same thing, and this is meant to be a pure cleanup. Behaviour should stay identical: the dialog is not auto-packed, and setSize decides its dimensions. A test only needs to confirm that each constructor still ends up with packed false and the expected size.